The web player's "play this source" step is tied to one concrete player class and one DASH-specific source holder. It calls that class's internal thread checks and a low-level playlist overload with sentinel start values. Callers holding a plain ExoPlayer, or any kind of MediaSource, cannot use this path. It should work against the public ExoPlayer and MediaSource types. Playback should start as soon as the single source is ready, and it should begin from the start of the playlist. When no player is attached, nothing should happen.

Right now branch 22 of CoroutineTask reads `listener` from the WebPlayerListener as a PlayerEngine. If it is non-null, it casts the captured value to DashMediaSourceHolder and calls `setPlayWhenReady(true)`. It then calls `verifyThread()` three times around building a singleton list. Finally it calls `setMediaSources(list, -1, -9223372036854775807L, true)` and then `prepare()`. The matching branch in `create` rebuilds the task with the captured value cast to DashMediaSourceHolder. Both casts and the direct thread checks lock this path to one implementation class. The four-argument call hands over magic values: index -1 and what looks like an unset time, with reset set to true. Probably this only means "start from the default position".

I'll type the player as ExoPlayer and the captured value as MediaSource in both `create` and the resume branch. I'll use the public `setMediaSources(list, true)`, whose reset flag restarts from the beginning of the playlist. That is the behaviour the old sentinels were asking for. I won't keep the explicit `verifyThread()` calls, because that method belongs to the concrete class. Probably the public entry points do their own thread check, but I still need to confirm that. The call order stays as it is: play-when-ready, then set sources, then prepare. That order is what makes playback start once the source is ready.

For this to compile, WebPlayerListener's `listener` field probably has to become ExoPlayer, and whatever builds task 22 has to pass a MediaSource. I need to check those callers. A test with a fake ExoPlayer should pin down three things. It should call `setPlayWhenReady(true)` before `setMediaSources` with a one-element list and reset true, and `prepare()` should come last. A null listener should cause no player calls and still return Unit.